The app shows the chat screen for the configured account but never connects to the server. When a session is started and it fails, the user must see the reason in the chat itself, not have it disappear silently. Without that, a broken connection is impossible to diagnose on the device.

Today ChatScreen only holds the chat, each entry's laid-out text and the keypad editor. It repaints in refresh(), but nothing outside it can tell it about a connection problem. The midlet is about to start a ChatSession for the account's domain, and that session hands the failure that ends it to an ErrorListener. The screen is the natural listener because it already owns the chat and its entry list. So ChatScreen implements ErrorListener. In onError it appends a SystemMessage to chat.entries, using chat.title and the exception's message, and then repaints.

Another option is a separate listener object or a dialog. But a message inside the chat keeps the history visible, and it needs no further navigation. The error probably arrives on the session's thread rather than the UI thread. Adding an entry and calling repaint() should be tolerable, but whether paint reads entries safely still needs a look. The message may also be null if the exception has none.

A test should pin down two things. A failed connect adds one system entry carrying the exception text. And with no account set, no session starts.